When someone opens the map picker to choose an address and leaves it before a usable location fix has arrived, the location lookup keeps going in the background. If a fix turns up later, it still moves the map of a screen that is already gone. The lookup should stop when the user leaves the screen, so a closed picker never reacts to a late fix. Opening the picker again must still centre on the current location and show its toast.

MapSelectActivity probably starts its location client when the screen comes up and only stops it once a usable fix has arrived. If there is no fix while the screen is open, nothing stops the client. A fix that arrives after the activity has been paused, stopped and destroyed then reaches its callback, which moves a MapView that belongs to a dead screen and may post a toast for it. The fault is that the client is tied to getting a fix, not to the life of the screen.

The fix belongs in the activity: stop the client when the screen goes away instead of relying only on the "got a fix" path. I still need to pick the lifecycle step. Stopping in onPause or onStop would also cover a picker that is only in the background, while onDestroy alone is the minimum. In either case the callback should probably ignore any fix that is already queued after the stop. The existing stop-on-fix path has to stay, and a freshly opened picker must still start the client.

The test clears the stub.location property so the first picker gets no fix. It drives that controller through pause, stop and destroy, then sets the property to "22.5172,113.3925" and advances the main looper by two seconds. The destroyed picker's map target latitude must still be 22.522278, so the late fix must not move it. A second picker opened right after must still show the "北纬22.5172东经113.3925" toast, which shows that stopping does not break the normal path.